The wallpaper apply dialog's click listener sends taps to static helpers whose "first option" and "second option" names say nothing about what they do. Index 0 should select the all-screens tab and any other index the current-screen tab. That should be clear from the code, so the routing is easy to follow and maintain.

Right now WallpaperApplyClickListener switches on its index. Case 0 calls the static WallpaperApplyDialogView.onFirstOptionClick(dialog, v), and every other index calls onSecondOptionClick. Those helpers are probably just bridges into the dialog's private selectAllTab and selectCurrTab, which set the view pager to item 0 or item 1 without smooth scrolling. Because the tab methods are private, the listener has to go through meaninglessly named static wrappers.

I'll make selectAllTab and selectCurrTab public on the dialog and have the listener call them directly on its dialog instance. I'll also reword the class doc to name the tabs. That is simpler than renaming the wrappers and keeps one entry point per tab. The index mapping stays as it is: 0 goes to the all tab, anything else goes to the current tab. Once nothing else calls the old static helpers, they can probably be dropped, but I need to check for other callers first. A test should pin down that index 0 leaves the pager on item 0 and that index 1, or any other value, leaves it on item 1. It should also cover a null mViewPager causing no crash.